In ToDoTasksFragment, the field that keeps the last ToDoDataResponse from type loading is named `request`. That is misleading: it holds a result, not an outgoing request. Readers of retryTaskLoad, getSummaryDetails and applyInstanceUpdate can easily misjudge what it holds and when it is set. Give the field a name that says it is the cached response, with no change in behaviour.

The fragment keeps a private ToDoDataResponse field called `request`. The onTypesLoaded callback sets it to the result it receives before it calls startTaskLoad. After that it is read in three places. retryTaskLoad passes it back into startTaskLoad. getSummaryDetails returns its additional time-zone settings when it is non-null, and otherwise a fresh TimeZonePreferences. applyInstanceUpdate calls addTimeZone on it. The name suggests an outgoing request object, but the value is always a loaded response. That is the only problem here, so I rename it to `dataResponse` everywhere it appears. I also update the comment in applyInstanceUpdate that mentions the field by name.

This is a pure rename. The null handling stays as it is: getSummaryDetails keeps its null guard, and retryTaskLoad and applyInstanceUpdate still assume a prior successful type load, as their comments say. The field is private, so no other file should refer to it. I should still search for reflective or string-based references, though I don't expect any. No new behaviour means no new test is strictly needed. If tests exist, they should confirm that getSummaryDetails returns default preferences before the first load and the response's settings after it, and that retry reuses the cached response.